The main category screen is fragile. If any of its three chained requests fails or returns malformed data, the loading state never clears, and every category fragment opened afterwards shows an empty grid. Typing a search before loading finishes, or during the subcategory delay, can crash. When a category has both individual links and channels, no grid appears at all. A response that arrives after the user has left can crash. The StartApp ad is built before any activity exists, and ad objects leak across view recreation. Loading should recover from failures, always show a grid when there is data, and survive quick navigation.

Today getIndividualLinkInfo sets MainScreen.startedFlag to false and starts a chain: individual links, then channels, then other links, each started from the previous success callback. Only checkAdapter or setGridAdapter set the flag back to true, and onCreateView loads nothing while it is false. The error listeners only dismiss cDialog, and only the first parse catches IllegalStateException and JsonSyntaxException. The channel and other-link parses are unguarded. So one network error or bad body leaves the flag false for good, and every later fragment comes up empty. The fix is to set startedFlag to true on every exit: each error listener and each parse failure. I also dismiss the dialog in the new parse-failure paths. The other-links step already dismisses it before parsing.

checkAdapter picks channels when there are no individual links, individual links only when channels are empty, and other links when both are empty. When both lists have items, it falls through and sets nothing. I could add a fourth branch that merges both lists. But no merged adapter exists, and the search code would need a fourth branch too. It is simpler to let individual links win whenever there are any, by dropping the channel-emptiness test from that branch. The onQueryTextChange branches must mirror checkAdapter exactly, so I change the same condition there. That comparison also shows a gap. If the chain has not ended, or has failed, main or mainChannel may be null and no adapter is set. otherLinks is assigned only just before checkAdapter, so a null otherLinks is a good sign that no grid adapter exists yet, and the filter should do nothing.

The subcategory path has a similar race. setGridAdapter builds subCategAdapter inside a 2000 ms postDelayed runnable, while the search handler filters it as soon as the list is non-empty. I build the adapter before posting and only attach it to the grid after the delay. A search typed during the wait then filters the adapter that will be shown.

Lifecycle problems come next. The StartAppAd field is initialised with getActivity() at construction, when there is no activity yet. I create it in onCreateView from context instead. The sibling fragments get the same treatment. onCreateView also makes a new Facebook AdView and InterstitialAd every time the view is rebuilt, so I destroy the previous pair first. onDestroy clears the AppTracker module listener so the fragment is no longer referenced. checkAdapter calls getResources(), which throws once the fragment is detached, so it returns early when isAdded() is false. It sets startedFlag to true before that check, so a late response still unblocks other fragments.

Each request currently calls Volley.newRequestQueue, which makes a fresh queue with its own threads per call. I switch all three to Constant.getRequestQueue(context), which I expect to hold one shared queue. The other fragments make the same switch, and the Volley import goes away. That helper needs to be added to Constant, probably holding the application context so it does not keep an activity.

Tests should pin down the following. An error or malformed body at any of the three steps leaves startedFlag true and the dialog dismissed. Both lists non-empty produces the individual-links adapter, and the search filters that same adapter. Searching before the chain finishes, or during the subcategory delay, does not throw. A response arriving after the fragment is detached is ignored without a crash.